Clicking on the rolled dice sometimes picks the wrong die or selects one when the click is just past the last die. The hit areas use fixed pixel limits that do not match the die size and spacing. Clicks should map to exactly the dice drawn.

The method that turns a click's x position into a slot index checks slot 0 against DIE_SIZE, which the doc comment gives as 37. Slots 1 and 2 use the hard-coded limits 75 and 113. Those numbers do not follow from the die size: two dice end at 74 and three at 111. So a click at x = 74 still counts as the second die, and clicks at 111 or 112 count as the third, even though they probably fall outside the drawn dice. The fix is to derive both limits from the existing layout constants, TWO_DIE_OFFSET for the second boundary and TWO_DIE_OFFSET plus DIE_SIZE for the third. This keeps hit-testing tied to the same values that likely place the dice when painting. I still need to confirm that TWO_DIE_OFFSET is 74 and that the paint code uses it.

The slot-0 check and the numDiceRolled guards stay as they are. A negative x still falls into slot 0 when at least one die is shown. I also need to correct the doc comment to 74 and 111. A test should check the boundaries with three dice: 36 gives 0, 37 gives 1, 73 gives 1, 74 gives 2, 110 gives 2, and 111 gives -1. It should also keep the documented case where x = 50 with one die returns -1.